The no-argument callbacks in the browse, store and profile screens refer to RxJava's no-argument action through an unclear name, rx.b.a_2, with a method a(). They should use the library's real public type so the code reads clearly and compiles against the actual RxJava API.

ApplyFilterAction implements rx.b.a_2 and overrides a(), which calls fragment.applyFilter(). Its static create factory also returns rx.b.a_2. The name is unclear, and I don't think it matches any public RxJava type. The same pattern recurs in the other action classes, the click listeners and ReviewAdapter, which calls presenter.a(). The type they all mean is rx.functions.Action0, whose single method is call(). So I'm switching the implemented interface and the factory's return type to Action0, and renaming a() to call(). The body still just calls applyFilter().

I can't rename this class alone. Every implementer has to move to call(), and every place that invokes a() has to move too, because @Override will stop compiling on anything I miss. That includes ReviewAdapter.onRetryClicked and probably StoreMenuActivity.runClickAction, which still needs a look. A test should check that calling call() on the action from create(fragment) runs applyFilter() exactly once.